Injection code across fragments, dialogs and views pulls dependencies by calling an unclear method named iI() on provider objects. That obscures intent and departs from the standard Provider contract. Dependency lookups should read as ordinary provider.get() calls everywhere, so the injection code is readable and consistent.

Right now the injection method in HiltFragment5 casts itself to TvSignInFragment and the generated component to FragmentSubcomponent. It then fills controller and tokenStore by calling iI() on controllerProvider and on serviceComponent.tokenStoreProvider, casting each result. The name iI() says nothing about what the call does, but it plays the part of a Provider's get(). The same pattern repeats in many other injection sites, such as ChipView, MediaThumbnailStrip and the dialog fragments.

I want to rename the call sites to get() and leave the rest alone. The casts, the field assignments and the component traversal stay as they are, so behaviour should not change as long as get() resolves to the same implementation iI() did. I still need to check the provider classes themselves and confirm that each provider type actually exposes get(). Any remaining iI() callers in files I haven't touched also need converting, or the build breaks. A test should pin down that TvSignInFragment still receives non-null controller and tokenStore after injection.